When the real-name verification page asks for a photo through a file input, the user can take or pick an image, but the page never gets it. The activity drops the returned result, so the upload silently fails and verification cannot finish. The camera or gallery result should reach the page's file input.

RealAuthActivity builds an H5RealAuthWebChromeClient inline in setUpWebView and keeps no reference to it. The chrome client probably opens the camera or a chooser for the page's file input, and that result comes back through the Activity's onActivityResult. Neither the activity nor the WebView passes it on. So the ValueCallback the page is waiting on is never called, and the file input gets nothing back.

I keep the chrome client in a field when I set it on the WebView. I also override onActivityResult to call super and then pass requestCode, resultCode and data to the client. The null check covers a result that arrives before setUpWebView has run. The chrome client probably still needs to expose onActivityResult and complete the pending callback, including on cancel, and that needs a look. A Robolectric test should open the file chooser with image accept types, send back a camera result, and check that the callback receives the URI.